Returning to the main screen, for example after closing settings, while a VPN connection is up restarts the tunnel even though no new server was picked. Only actually choosing a different server while connected should restart the VPN on that server. Re-showing the same server should leave the running connection alone, avoiding needless drops.

Right now the `selectedServerName` render in `MainFragment` sets the server name text and then calls `checkReconnect()` every time. That function restarts the VPN whenever `vpnStart` is true. Each new view re-renders the UI state and gets the same name again, so coming back from settings restarts a healthy tunnel. I'll keep a fragment-level `shownServerName` that outlives the view. `checkReconnect()` then runs only when a non-empty name was already shown and the incoming name differs from it. The very first name, or one replacing an empty value, never triggers a restart. I prefer this to clearing a flag in the view model, because the fragment is what knows which name is already displayed.

`vpnStart` is a plain fragment field, so I'm not sure it reflects the service's real state across view recreation. I'll expose the service's `isVpnStart` through `MainFragmentViewModel` and observe it in `setupObservers`, so the reconnect decision reads live state. A test should connect, pick Finland and check that the tunnel restarts with that server's config. It should then open and close settings and assert that `OpenVpnApi.lastStart` is still the same start object.